The Robolectric tests for the app's jobs each set up a logged-in session by hand. They add a user with a password and write the TOKEN, SRCUSER and TEL values into secure prefs the way the login job stores them. They also each write their own poll-and-idle loops, with their own retry counts and intervals, to wait for network-backed screens to fill in. This is duplicated across many test classes and drifts between them. The tests should express "log in as this number", "wait until this holds" and "read this view's text" in one shared, consistent way, so the tests stay short and agree with each other.

In this order test, orderListShowsTheUsersOrdersOfTheRangeWithStatusAndCount adds the user through AppHost.backend.accounts.addUser with a fixed password. It then writes three encrypted prefs: the token from AppHost.backend.issueToken, the srcUser, and the phone number. The order list loads asynchronously, so the test defines a local listedAfter. That helper repeats up to 50 times, idling 200 ms whenever the total text still equals a given value. It is called once with "" and once with "共有2张ETC卡" after the date is changed. The vehicle-check assertion reads the title through findViewById<TextView> and then text.toString().

Other test classes carry the same session setup and their own waiting helpers. EtcBillTest idles up to 100 times at 100 ms. MineJobsTest caps the wait at about 10 s. InvoiceTitleTest repeats 30 times at 100 ms. The shared need is a single login helper and a single wait helper on AppHost, which these tests already use for start, idle and visibleTexts. I'm moving the session writes into AppHost.logIn(tel), which returns the srcUser so callers can still attach orders or cards to it. The waits go into AppHost.until. A local until could have been kept per class, as EtcBillTest has, but that is what drifted in the first place.

The "before" trick in listedAfter becomes explicit conditions. The first wait becomes "total text is not empty", which matches the old wait-while-equal-to-"". The second becomes "text differs from 共有2张ETC卡", followed by the existing assertEquals on "共有0张ETC卡". That keeps the failure message meaningful if the wait times out. Whatever limit AppHost.until uses, the assertion after it still reports the real text rather than hanging. A timeout on until should probably not throw by itself, so the following assertions explain the failure. That needs checking against the helper's definition.

The second user, 13900000924, stays created through accounts.addUser directly. It only owns an order and must not become the logged-in session, so logIn is wrong for it. The title read switches to AppHost.text(check, R.id.titleText), the same helper EtcBillTest now uses. The SecurePrefs import drops out here. The Duration import is probably still used elsewhere in the file, so it needs a look before removing it.

The test should still pin down the same behavior. It checks that only the logged-in user's two orders are listed, with plate colors, status texts and the saved order time. It also checks that moving the range's end to tomorrow reloads the list to zero and hides 藏A23001. If logIn stores the session differently from the login job, the list will come back empty for the wrong user, so these assertions also guard the helper.